The plan icon composables (the basic, standard and elite icons and the by-name and by-type dispatchers) call the composer through one- and two-letter methods such as d0, g, S, V, u, b0, q, e and k. You cannot tell from the code when a group starts or ends, when a change check runs, or why the body is skipped. That makes recomposition bugs hard to review. These calls should use the usual Compose runtime names, matching the rest of the project. Rendering, group keys and skip behaviour must not change.

Each icon function has the same shape. It opens a restart group with a fixed key through composer.d0. It builds a dirty mask by asking composer.g whether the modifier changed, giving 4 or 2. It passes bit 0 and a mask test to composer.S to decide whether to run the body. If not, it calls composer.V. Last, it takes the restart scope (an snf) from composer.u and sets its d field to a restarter. showPlanIconByName and showPlanIconByType wrap each branch in composer.b0(key) and composer.q(false). The by-type version also checks the enum ordinal through composer.e. The image-loading function reads composition locals through composer.k. The logic is correct, but the names give the reader nothing.

The fix is a rename of these calls. startRestartGroup replaces d0, changed replaces g and e, and skipToGroupEnd replaces V. endRestartGroup replaces u, the startReplaceGroup/endReplaceGroup pair replaces b0/q(false), and consume replaces k. Every key, mask constant, resource id, restarter byte tag and the shifting of dirty bits into child calls stay exactly as they are. The d field on the returned scope also stays the same. This is purely about readability. Behaviour should not move at all.

S is the one call I don't turn into a composer method. Elsewhere the composer has a boolean field also called S, which is the inserting flag that other files read as getInserting(). A method and a field with the same letter already cause confusion. So the skip decision goes through a static helper on ComposerHelper that takes the composer as its first argument. I prefer this to leaving S in place with a comment. Some other files already explain their bit masks in comments, and those comments still mention the cryptic names, which proves the point. Names stay correct when code changes; comments drift.

I need to watch two edge cases. First, q always received false here, and endReplaceGroup takes no argument. I need to confirm that endReplaceGroup means exactly q(false), with no hidden variant for true that some other caller relies on. Second, there is overloading. g took objects and e took an int, and elsewhere f takes longs, h takes booleans and i is the instance check. Folding these into changed means plan.ordinal() must resolve to the int overload and not be boxed into the Object one. The instance check must keep its own name, changedInstance, because it compares identity, not equality.

The composer type is shared, so this cannot be done in one file. Every call site in the project that uses these methods has to be renamed together, or the build breaks. The same goes for the helper calls on ComposerHelper. The types snf and jbb and the restarter classes keep their current names for now. Renaming those is a separate step.

For tests, behaviour should be identical, so I would pin down a few things. Recomposing with an unchanged modifier still skips the body. Passing "basic", "standard" or any other string to showPlanIconByName still picks the basic, standard or elite icon. Enum values outside ADVANCE, ELITE and PROSPERITY still render the fallback resource in showPlanIconByType. A forced recomposition still re-enters through the restarter with the same arguments. A compile check across all the files that were updated covers the overload resolution.